The anonymous listener classes in TimeCorrectInfoUpdater take constructor parameters with generic type-derived names such as iOnLoadListener, handler and arrayList. These say nothing about what is passed in. The parameters should be named after the fields they fill, so the code is easier to read and maintain.

Right now the TimeCorrectInfoUpdater$1 constructor takes an IOnLoadListener called iOnLoadListener and a Handler called handler. It stores them in val$listener and val$callbackHandler. The names only repeat the types, so a reader has to follow the assignments to see that the handler is the callback handler. I'll rename the parameters to listener and callbackHandler to match the fields they set. Keeping this$0 and the val$ field names as they are holds the change to readability only. Order, types and behaviour stay the same.

The sibling classes have the same problem and should change together. $2 takes a listener. $3 takes sntpFutures, listener and callbackHandler. $4 takes callbackHandler and listener. Because it is only a rename, nothing new needs testing. It is enough to confirm that everything still compiles and that each assignment still sets the same field as before.